In the purple flower structure, some blocks spawn with the wrong facing direction. In a few spots the procedure places a block and then tries to rotate it, but the rotation is applied to a different position than the one just placed. The result is that some flowers and rods keep their default orientation, and one rod appears one block off from where its rotation is applied. Each placed block should face the intended direction at the position where it was placed, so the generated structure looks as designed every time.

The procedure builds the structure by placing a block with world.func_180501_a and then, inside a try block, reading the block state at a position, setting its "facing" property and writing it back. I count three places where the two positions disagree. In the first, a PurpleaerFlowerBlock is placed at x+3, y+5, z+4, but the facing SOUTH update reads and writes at y+6, so the flower is never rotated. Whatever sits at y+6 gets the update instead, or the lookup fails and is swallowed by the catch. In the second, a Rod3Block is placed at y+3, while the following rotation targets y+2. In the third, a Rod2Block is placed at x+4, y+3, z+3, but the facing EAST update uses z+4.

The fix is to make each placement and its rotation use the same coordinates. I need to decide which coordinate is correct in each case. For the flower and the Rod2 case, the placement position looks right, so I move the rotation onto it. For the Rod3 case, the rotation call repeats y+2 in both its read and its write, so I treat y+2 as the intended spot and move the placement down one block. Changing only the rotation coordinates would have been smaller, but in this case two consistent references outweigh one odd placement. This is probably worth a visual check in-game.

The catch blocks silently ignore failures, so mismatches like these surface only as wrongly oriented blocks, never as errors. A test should generate the structure and confirm that the flower at x+3, y+5, z+4 faces SOUTH, the rod at x+3, y+2, z+4 has the facing the procedure sets, and the rod at x+4, y+3, z+3 faces EAST. It is also worth confirming that nothing is left behind at the old, wrong positions. Other branches of this long procedure may contain similar mismatches and still need a look.